When an update is offered and the user taps "立即更新", the app should send them to an installed app market instead of downloading the package itself, when a market can handle the store link. The user should see the toast "前往应用市场更新，请稍候". This matters because the market is the better way to update when one is present.

The version helper offers an update in a dialog, and its existing tests cover the download path, for example that the progress notification goes away. What I still need to settle is how the helper decides between a market and its own download. The behaviour I want is this: when the package manager resolves an ACTION_VIEW intent for "market://details?id=" with CATEGORY_DEFAULT, the helper opens "market://details?id=" plus the app's package name. It targets the resolved activity's package explicitly, so a specific market such as com.huawei.appmarket opens, not a chooser. It then shows the toast and starts no download service. I want to resolve a generic market URI rather than check against a fixed list of store package names, because resolution covers whatever market is installed. The existing download flow stays as the fallback when nothing resolves.

The test is a Robolectric test. It registers a ResolveInfo for the market intent on the shadow package manager, offers versionCode 99 with updateType 0 and downloadType 1, and runs checkUpdate. Then it taps "立即更新". It checks the toast text and the started activity's data string and package, and checks that no service was started. That last check confirms that no download starts when a market is present.